The month picker on the goods history screen is built through a chain of calls whose names are unclear single letters (l6.b_2, w, g, q, h, …, a, and j and k on the resulting picker). Nobody can tell from reading it which call sets the title, which sets colours, which sets the date range, or which returns the dialog. That makes the picker hard to adjust or check. It should be written against the pickerview library's own public, descriptively named builder and picker API. The picker must look and behave exactly as it does now.

Today the activity fills in startDate as 1 January 2020 (month 0, because Calendar months start at zero) and keeps endDate at the current time. It then builds the time picker through an entry point called l6.b_2 with a selection callback that updates a Calendar instance and calls initData(). After that comes a long chain of cryptically named configuration calls, ending in a(). Afterwards it takes two objects off the picker, j() and k(). It uses the first as the dialog and sets full-width, bottom-anchored FrameLayout params with zeroed side margins on the second. The behaviour is fine. The problem is that none of these names say what they do.

The pickerview library already exposes TimePickerBuilder with named setters. So I use that directly, and import it next to the existing TimePickerView import. I would rather not keep the odd entry point and wrap or comment it. Named setters document themselves and follow the library's own API, so a comment can never drift out of date. The callback body stays the same. The chain maps call for call: w to setType, g/q to the cancel and submit text, and h/o/u to setContentTextSize, setSubCalSize and setTitleSize. Then v to setTitleText, l to setOutSideCancelable, and t/p/f to the title, submit and cancel colours. Next come s/e to the title and background colours, r/m to the centre and outer text colours, and j to setDividerColor. Last are i to setDate, n to setRangeDate, k to setLabel, b/c/d to isCenterLabel, isCyclic and isDialog, and a to build(). On the built picker, j() becomes the dialog property and k() becomes dialogContainerLayout. Kotlin reaches both through the library's getters.

The risk is a swapped argument. Three calls take 18, and several take colour resources that look alike. A wrong mapping would still compile but would quietly change a size or colour. I check each setter against the library's signatures, in particular the order of the three text sizes and the pairs of centre/outer text colours and title/background colours. The type array (year and month only), the date range, and the six label strings must carry over unchanged. Nothing else in the file needs to change, because picker is already typed as TimePickerView.

For testing, I open the picker and confirm several things. It shows only year and month columns with the title "选择日期". It has "取消" and "确定" buttons, keeps the same colours, and is limited to January 2020 through now. It should appear as a full-width bottom sheet with the slide animation and close on an outside tap. Confirming a choice should still trigger initData().